The `MibevoCentral` singleton registration attaches its close handler with a form that our Koin setup probably no longer accepts or has deprecated. The hub must still be disposed, and its scope cancelled, whenever Koin closes or unloads the module.

Right now the `MibevoCentral` single is registered with the infix `onClose` on the returned definition, passing a lambda that forwards to `DisposeEntryAction.Instance(it)`. The comment above it states the intent: closing the hub cancels its scope. That infix form probably no longer compiles, or is deprecated, in the Koin API we build against. The supported way is to set close behaviour inside a `withOptions` block, which also needs the `org.koin.core.module.dsl.withOptions` import. So the fix is about API shape, not behaviour.

Inside `withOptions` I can hand `DisposeEntryAction.Instance` straight to `onClose` instead of wrapping it in a lambda. That works only if its type matches the close callback, probably something like `(T?) -> Unit`, so I need to check how it handles a null instance. Other registrations that use the infix `onClose` probably need the same change, which is worth a search. A test should start Koin, resolve the hub, then close Koin and assert that dispose runs exactly once and the hub's scope is cancelled.